Several call sites that read the first item of a TravelContent's travel items still cast it by hand: to Serializable when putting it into an Intent extra, or to TravelItem in the ad adapter and the update checker. The list is typed, so these casts are noise. They also force an extra import of java.io.Serializable in the display controller. Please drop the redundant casts without changing behaviour.

In DisplayController, two branches put the first element of aTravelContent.getTravelItems() into the "tlc.travelitem" extra. The first is the load-hotel-info input screen. The second is the update-check screen. Both wrap the element in an explicit (Serializable) cast. ImpressionAdapter and UpdateChecker do the same kind of thing with (TravelItem) casts on get(0). Since getTravelItems() is probably typed as a List<TravelItem>, and TravelItem is probably Serializable, the casts do nothing. Without the cast, putExtra should still resolve to the Serializable overload. I should confirm that TravelItem doesn't also implement Parcelable, or the overload would become ambiguous or switch. That check decides whether receivers that read the extra back with getSerializableExtra keep working.

I'm removing the casts rather than changing the extra's type or adding a helper, because the goal is cleanup only. With the casts gone, the java.io.Serializable import in DisplayController is unused and should be dropped. The TravelItem import in UpdateChecker also looks unused, which is worth confirming before removing it. A test only needs to confirm that the input and update-check screens still get a non-null travel item, with the hotel-info headline set where it applies.